The Robolectric test classes name their tests and headers after numbered "jobs". Test methods carry prefixes such as job10_ or job13_, and class Javadocs open with "Jobs 10-13:". These numbers mean nothing to someone reading the tests now. They make test reports harder to scan, and they will drift out of date as tests move between classes. The test names and class summaries should describe only the behaviour under test, with no numbering, across the templates, start-flow, editor and camera test classes. What the tests check stays exactly the same.

In TemplatesTest each test method starts with a job number, for example job10_homeFillsSectionsAndCategoriesFromTheServer and job11_categoryWithAdsOnGoesThroughTheInterstitial. The class Javadoc starts with "Jobs 10-13:". StartFlowTest follows the same pattern, and the EditorTest and CameraScreensTest Javadocs open with job ranges too. The rest of each name already says what the test checks, so the number only points to some outside list. Nothing in the test code itself explains that list. Two methods share the job11_ prefix, which shows the numbers don't even map one-to-one to tests.

I'm going to strip the prefixes and the "Jobs N-M:" openers and keep the descriptive text word for word. I could replace the numbering with something like @DisplayName or nested grouping. But these are JUnit4 tests running under RobolectricTestRunner, and the camel-case names already read well, so a plain rename is the smallest fix. I have to make sure the new names don't collide with each other inside a class. In TemplatesTest they stay distinct: homeButtonsRowsAndDrawer and categoryWithAdsOnGoesThroughTheInterstitial differ once the shared prefix is gone.

I'll also check for anything that refers to the old method names as strings. That could be Gradle test filters, CI configuration, or docs that list the jobs. These probably live in files I haven't opened yet, so I'll search the project for "job" followed by a digit. The test bodies stay as they are: the same waitFor conditions, the same asserts, the same helper calls like home(), latest(...) and adsOn(). Because of that, no new test is needed. The same suites should run and pass with the same count, just under readable names.